On the ME tab's settings screen, the theme row shows the stored theme (the demo starts on "system"), but tapping it does nothing. The theme selection sheet is not wired into the settings body, so users cannot switch between system, light and dark. Tapping the row should open the selection sheet listing the theme options with the current choice checked. Picking one should close the sheet, save that theme in the settings store, and update the row to show it. The existing ME settings test should also check this flow, so the dialog cannot quietly break again.

Right now SettingsBody handles its dialog key in a switch. "theme" and "language" are not handled there. Their code is parked in the companion settings file, waiting on hrm.flow.SelectionDialogsKt's sheet to compile, because the comment lists SheetContent's rows and the close button as missing pieces. The theme row therefore renders its label and stored value, but no dialog ever appears. MeSettingsTest only checks that the screen shows "Prayer settings title", "Host language app", "Settings theme" and "Settings theme system".

With the sheet's pieces in place, I can move the "theme" case back into the switch. It reads themeDialogTitle and maps themeOptions to labels in their own group. It reads the current ThemeMode from displaySettingsState. It remembers a select callback keyed on the dialog key, the coroutine scope and the prayerNotifier, plus a dismiss action keyed on the dialog key, then calls SelectionDialog. I keep "language" parked for now, because its dismiss reference still lives in a file that isn't ready, so its comment changes to say only that. The sheet also needs a header image, so ColorResources gets themeDialogColors backed by the row's display icon, and languageDialogColors for later. I could have left everything in the parked file and flipped a flag, but the parked file's header comment already commits to moving cases back as they compile. Doing it per case keeps the other dialogs untouched.

On timing, the selection is not synchronous. Pressing "dark" should hide the sheet, then launch on the scope to write the store and clear the dialog key. So the test can't just idle once and assert. I'll loop against a deadline, advancing the main looper in 100 ms steps with a short sleep in between. The loop stops once the stored theme is DARK and "Settings theme light" is gone from the screen text. That way, a slow sheet animation or store write doesn't make the test flaky, and a hang still fails after the deadline.

The test should pin down four things. First, clicking "Settings theme" opens a sheet that shows both "Settings theme light" and "Settings theme dark". Second, clicking "Settings theme dark" persists ThemeMode.DARK in HrmSettings.display.theme. I reach that through HrmIslamic.host.core cast to PrayerNotifier, then its binding's store state. Third, the row then shows "Settings theme dark". Fourth, the light option is gone, which proves the dialog closed. A small storedTheme helper keeps that cast readable. I'll rename the test method to say the theme dialog saves the choice, and update the class doc to match.

The edge case I care about is the store being updated while the sheet is still on screen, or the sheet closing without a save. Checking both conditions, in the loop and in the final asserts, catches either one.